When a manager opens a cycle summary from the reviews tab of a team member's detail page and the server refuses the other-relations request with an error status, the summary should still open and show the manager's own rating, labelled "Manager". This behaviour needs a regression test so a failed relations fetch never blanks the summary.

The manager performance tests cover the cycle summary only on the happy path. In cycleSummaryListsTheTeamsRatings, the detail page opens, the fourth tab (index 3) is selected, and the summary is checked once the cycle loads. Nothing covers the other-relations endpoint for cycle rc1 answering with an error status and a "No other relations" message. If the summary screen treats that response as fatal, or waits on it before binding any rows, the manager's own rating would probably never show. I'm not changing production code here, so I should still check that OverallDetailsActivity really handles the error payload rather than assuming it does.

I'll add a test that serves the error JSON for GET/performance/other-relations/rc1.json and then follows the same route as the existing test. It taps cycles_details on the first row of the reviews list, builds OverallDetailsActivity from the next started intent, and waits until the first rating row has an overall_rating view. The test should fix one thing: the relationship text of that first row reads "Manager". That shows the refused relations call leaves the manager's own row intact. I'm using waitUntil because the rows bind asynchronously.